Tapping a topic link in a person's awards feed sometimes opens the wrong topic or crashes. Links whose term is percent-encoded show the raw escaped text, links with extra query parameters pick up the wrong value, and links that are not full absolute URLs fail outright. Topic taps should reliably open the intended topic. Separately, the fragment's data binding should stop observing once the fragment's view is destroyed.

In the links-click handler, when a link contains "topic?term=", the topic is taken from java.net.URL(link).query.split("=")[1]. That throws MalformedURLException for any relative or scheme-less link. It also never decodes the value, so encoded characters reach the ProfileEvent as-is. If the query has more parameters, element [1] runs into the next key, for example "foo&x". I'll take everything after "topic?term=", stop at the first "&", and pass it through android.net.Uri.decode. This works on any string without needing a valid absolute URL. It lets me drop the java.net.URL import and add android.net.Uri. Uri.getQueryParameter would need a parsable hierarchical URI and would behave differently for relative strings, so plain string slicing keyed on the same marker the guard already checks is more predictable. Tests should pin down an encoded term, a term followed by "&other=1", and a relative link.

In onCreateView, binding.lifecycleOwner is currently the fragment itself. LiveData observers from the binding can then outlive the view and write to a destroyed binding. Switching to viewLifecycleOwner ties them to the view's lifecycle.